On the event detail screen, a refused sign-up (for example, the event is full or sign-up has closed) still shows a "sign-up succeeded, please wait" toast, which misleads users. The server's refusal reason should be shown instead. Also, sharing an event whose details failed to load should still open the share panel rather than crash.

The handler's case 4 shows a fixed success string, "报名成功,耐心等待系统回复". Judging by the tests, it fires when the server turns a sign-up down. Expected messages include "报名人数已满" and "报名已截止". The worker that posts message 4 probably already puts the server's text in msg.obj, which is worth confirming. So I show (String) msg.obj rather than adding a new string resource per reason. That way whatever the server says reaches the user unchanged.

The share path builds its data from activityInfo. If the event never loaded, for example an unknown id where get_data_error is toasted, getPic() and getIntro() are probably null. Util.getImageUrl and Html.fromHtml would then fail. I pass a null imageUrl so the share panel's defaults apply, and I feed an empty string to Html.fromHtml. The existing cut, to 139 characters for anything over 140, stays as it is. Tests should pin down the full and closed toasts, and that tapping btn_share on a missing event still shows the dialog.